The GameState fields are named in ways that say nothing true about their contents. `backpack` is actually the hero, `screen` holds the map's entities, `saveData` is the game view with camera, tick count and overlay, and `leader` and `partner` are the lower and upper sprite paint lists. `GameContext.player` is really the font. This misleads anyone reading the engine or writing the reflective integration tests.

I want these fields to carry descriptive names throughout the game code. Gameplay, save/load and the tests' observed behaviour must stay exactly as they are.

Right now the tests get at game internals by reflection with dotted string paths such as "leader.head", "timer.entries", "stats.effects" and "saveData.updateCount". The names are misleading throughout. SaveManager clears `leader.head` and `partner.head` as sprite lists. Monster adds its sprite to `partner` or `leader` depending on `usesPartner`, and it measures speech text through `GameContext.player`. So `leader` is the lower sprite paint list, `partner` is the upper one, `saveData` holds camera, `levelNumber`, `overlay`, `scene` and `updateCount`, and `backpack` is the Player2 hero. I'm renaming the fields rather than adding comments, because the wrong names spread into every caller.

Going by what the fight test reads, `timer` holds entries like MoneyPopup, so it becomes `itemQueue`. `stats.effects` is the vector of drops lying on the map, so `stats` becomes `map`. `pending` becomes `groundSprites`, `worldMap` becomes `variables`, and `saveData` becomes `gameView`.

The risk is that the tests resolve fields through strings, so the compiler won't catch a path I miss. Every test path has to be updated by hand. FightTest's `painted` helper walks `lowerSprites.head` then `value` then `parent` then `next`. The popup check scans `itemQueue.entries`. The drop check reads `map.effects`. The respawn check reads `gameView.updateCount` twice. TalkTest gets the same treatment for `entities`, `gameView.overlay`, `hero.items`, `variables` and `gameView.scene`. Inside the game, SaveManager, Monster and probably many other classes need the compiled references changed. Any remaining string-based lookups elsewhere in the project still need a grep.

The existing tests are the check, and their assertions stay unchanged apart from the paths. The wolf pays `projectileRate` times `initialFlagB` and shows a popup with that amount. Exactly one drop with id 30 appears and is then picked up. The respawn lands between 600 and 603 ticks after death. The elder talk flow still ends with choice 2 and eventIndex 12. If any of these fail, it means a rename was missed rather than that behaviour changed.